DialogUtil keeps the last dialog and its views in static fields after the dialog is closed. They keep holding the dismissed dialog, its views and their Context, so the Activity can leak. Once a dialog is dismissed, those references should be released.

DialogUtil stores the AlertDialog it builds, plus views such as tvSure, tvCancel, tvTitle, tvMsg and etLocationTime, in static fields. Nothing clears them when the dialog goes away. Those statics then pin the dialog's view tree and, through it, probably the Activity Context for as long as the class is loaded. I want both dialog-building methods to attach a dismiss listener that nulls these fields.

There is a catch. A second dialog can be created before the first one's dismiss callback fires. That callback must not wipe the fields of the newer dialog. So the listener captures the dialog it was made for and clears only when the static dialog is still that same instance. I attach it at the end of each method, after the tags are set. It needs the DialogInterface import.

Other code that reads these statics later, for example click handlers, probably needs a look for null handling. A test should check that the fields are null after dismiss, and that dismissing an older dialog leaves a newer dialog's fields intact.